WidgetContainer should compile and behave correctly against the androidx constraintlayout core library's ConstraintWidget. Today it overrides and uses short, unclear member names (J, M taking an r.a_2 cache, a field V) that do not line up with that library's API. Its reset, solver-variable reset and parent linking should hook into the real base-class members, so containers work alongside the rest of the widget code.

Right now the container overrides J() to clear its children and then call the parent's J(). It overrides M(r.a_2) to call super and then pass the same cache to every child. It also reads and writes V as the widget's parent when adding a child. Those names only make sense against a base class that does not match the one I am importing. The sibling WidgetGroup is also moving to the library's Helper, Grouping and analyzer WidgetGroup types, so this class has to match the same ConstraintWidget API. The matching members are reset(), resetSolverVariables(Cache) and mParent, with Cache imported from androidx.constraintlayout.core. I am renaming in place rather than adding adapter methods. Adapters would leave two parallel names, and the overrides would not actually override anything the library calls.

Behaviour should otherwise stay the same. The child is appended first, then detached from its previous parent and reset, and only after that is its parent set to this container. When a widget is re-added to the same container, remove drops the earlier entry and keeps the new one, and the comment relies on that. Tests should check three things. Re-adding a widget to the same container leaves one entry with this container as its parent. resetSolverVariables reaches every child with the same cache. reset() empties children.